The issues-response updater in the Velme Lio view model cannot be handed straight to an RxJava single subscription. It is written as a plain Kotlin function, so callers need an adapter. It should plug into RxJava subscriptions directly while updating state exactly as it does now.

Today `IssuesResponseUpdater` implements the Kotlin function type `(GetIssuesResponse?, Throwable?) -> Unit` through `invoke`. A non-null response puts `issueDetails` and `bundleProducts` into `viewModel.issuesResponse`. Per its comment, an error or null response leaves stored details alone, and content reloads with false either way. RxJava observers such as `BiConsumerSingleObserver` expect a `BiConsumer`, so a Kotlin function type has to be bridged with a method reference like `::invoke`, as `IssuesResponseHandler` is. I would rather make the updater implement `io.reactivex.functions.BiConsumer` and rename `invoke` to `accept`, so the instance itself is the callback. Wrapping at every call site would just spread the same adapter around. The body stays unchanged, including the null and error branches.

Any place that calls the updater as a function, `updater(response, error)`, stops compiling and must use `accept`. I still need to find those call sites. The same view model clean-up makes `issuesResponse.service` nullable, so several uses gain `!!`. It also rewrites `subscribeForPurchase` as `createWithScheduler(...).toSingle().map(ProfileMapper2(4, productId))`. Tests should pin down both paths. A response should store its details and bundle products. A null response or an error should leave stored details untouched, with content still reloading with false.